On the bookshelf, a stored many-volume book whose fascicles are only partly ordered never starts downloading the ones that are ordered. The downloader does list the unordered fascicles for ordering, but the fascicle that is already ordered and paid for stays undownloaded, with no file on disk. Users who pay for one volume of a multi-volume book should get that volume downloaded while still being offered the rest. The shelf fascicle-list test should also cover this paid path, not only the unpaid one.

In SubscribeResultHandler, each successful reply of type 24 adds a fascicle entry and increments owner.pendingCount. Downloads start only when pendingCount equals owner.content.fascicles.size(), the total number of fascicles in the book. Replies come back only for the fascicles actually requested, which are the ordered ones. So when some fascicles are not ordered, the count never reaches the total and startDownloads is never called. The comment beside it already says a failed reply is never counted, so completion never fires then, and a partly ordered book hits the same dead end.

The count to compare against is the number of ordered fascicles requested. owner.finishedItems probably holds exactly that set, so I compare pendingCount to finishedItems.size() and update the comment to say "ordered fascicles requested". I am not lowering the threshold or firing on the first reply, because a book with several ordered fascicles has to wait for all of their replies before contentList is complete. I still need to check that finishedItems is filled before any reply can arrive, and that it is empty when nothing is ordered. In that case no reply comes and nothing should start. A failed reply still leaves completion unfired, and this change does not alter that.

For the test, I extend ShelfFascicleListTest. I sign in through the shared CloudShelfTest setup instead of swiping by hand. After the existing unpaid check, which expects the toast "预订失败，请稍后重试", the test puts the portal account into the paid state, orders "第二部 河湾" again, and backs out. It then reloads content 1009 into the downloader and runs loginCallback. It should check that the list shows "第一部 源头" but no longer "第二部 河湾". It should also check that fascicle 100902 has a path whose file exists.